On the alarm edit screen, the time label above the hour and minute wheels shows the alarm's original time and never updates. When the user scrolls either wheel, the label keeps showing the old value, so what is displayed disagrees with what will be saved. The label should always show the hour and minute currently selected on the wheels, both when the screen opens and after every scroll.

Right now AlarmEditActivity fills tv_set_time once, in showAlarm. It formats alarm.getHour() and alarm.getMinute() as "%02d:%02d" right after setting the wheels' current items. Nothing listens to the wheels, so a drag changes the selection but not the label. I want one private method that reads wheelH.getCurrentItem() and wheelMi.getCurrentItem() and writes the formatted text. showAlarm will call it instead of formatting from the Alarm object, so the label has a single source: the wheels. The method gets registered as the OnItemSelectedListener on both wheelH and wheelMi. The listener gets an index and an item, and I can ignore both because I re-read both wheels anyway. Each wheel's items come from numbers(24) and numbers(60), so the current index is the value. wheelDot only holds ":" and needs no listener.

The existing test alarmEditClosesWhenUnchangedAndAsksToSaveWhenChanged is where I pin this down. In the "changed" activity I'll drag wheel_h by -1 and wheel_mi by 15 with the drag helper from WheelViewTest, then assert the label reads "06:45". That checks that both wheels feed the label and that it stays zero-padded. The wheels size their items from the text's font, and probably only Robolectric's native graphics measures that, so that test runs under @GraphicsMode(NATIVE). The rest of the test, the back press and the save prompt, stays as it is.